On the video preview screen, tapping the back arrow in the toolbar does nothing. Only the rl_back area closes the screen. Tapping the visible back arrow should close the preview the same way, because that arrow is what users naturally reach for to leave.

At the moment bindEvent passes a single lambda to binding.setOnClickListener, and that lambda calls finish() only when the clicked view's id is R.id.rl_back. The arrow icon, iv_back, sits inside the included toolbar layout. The binding probably doesn't route clicks to it through that data-bound listener, so taps on the arrow never reach the handler. I'd like to keep the one existing handler rather than write a second lambda with its own finish(). So I'll pull the listener out into a View.OnClickListener variable, have it match either rl_back or iv_back, give it to the binding as before, and also attach it directly to binding.include.ivBack. A comment will explain why the arrow gets wired by hand.

The screen test in ScreensTest, videoPreviewShowsTheVideoAndCloses, should tap R.id.iv_back instead of rl_back. That makes it pin down that the arrow really closes the activity. Its existing checks on the clip name and the "01:05" duration should still pass.